The quiz screen's activity class spells out every reference to its own package's classes in full: the question model, the database helper, the result screen and even the activity itself, everywhere from field declarations to every Intent and Dialog it builds. This makes the level-progression and dialog code hard to read and review, and long lines bury the logic that matters. Please tidy the file so these same-package classes are referred to by their plain names. Nothing about gameplay, level transitions, dialogs or result reporting should change.

Right now the activity declares quesList and qs_final as lists of com.galsadex.soumaya.areyouatruegamer.Question, keeps currentQ as the same fully qualified type, builds the database helper with the full package name, and creates every Dialog and Intent through com.galsadex.soumaya.areyouatruegamer.MainActivity.this and the matching .class literal. The result screen is referenced the same way, and filterQuestions spells out the qualified Question type in its return type, parameter and local list. The code works, but the level-transition blocks in the timer's onFinish and in the answer handlers are dense with repeated package prefixes that say nothing.

The qualified this expression only compiles if the fully qualified name names the enclosing class, so this activity must already live in com.galsadex.soumaya.areyouatruegamer. That means Question, DbHelper and ResultActivity, all in that same package, resolve by their simple names with no extra imports. The prefixes are pure noise, so the fix is simply to drop them and write Question, DbHelper, MainActivity.this, MainActivity.class and ResultActivity.class.

The one way this could go wrong is shadowing. A single-type import of some other class called Question, DbHelper or ResultActivity would win over the same-package class, as would a nested class or type parameter with one of those names inside the activity. I still need to look through the import list and the class body for any such clash; if one exists, the simple name would silently bind to a different type, and the list assignments from getAllQuestions or the Intent targets would change meaning or fail to compile. Barring that, the rewrite is behaviourally identical. I prefer this to adding explicit imports for same-package classes, which Java does not need and which would only add lines.

I want to keep the edit strictly mechanical. The score thresholds, the level_check.matches comparisons, the extras put on each Intent, the Bundle passed to ResultActivity and the nested completion dialogs must all stay exactly as they are; this is a readability pass, not a logic change, and mixing in behaviour changes would make the review much harder. The field declarations, the getAllQuestions call, the filterQuestions signature and local list and every Dialog and Intent construction are the only places that reference these types by qualified name, so those are what change, and nothing outside this file needs touching.

Anonymous click listeners and the timer callback are inner classes, so an unqualified this inside them would refer to the listener, not the activity. That is why MainActivity.this must stay qualified by the class name even after the package prefix goes; I must not collapse it to a bare this anywhere, or the Dialog and Intent constructors would receive the wrong object or fail to compile.

For verification, the main check is that the project still compiles with no new imports, which confirms each simple name resolves to the same-package class. Beyond that, a test or manual run should pin down that finishing a level still launches this activity again with the expected level extra, that running out of questions still opens the result screen carrying the score extra, and that the lose and completion dialogs still appear over this activity. If all of those behave as before, the cleanup has done its job.